Tapping a push that points at a section, a web view, a URL fragment or a podcast episode does not open that target. With several pushes showing, tapping one can open another push's content. Each notification should open its own target, and a tap on a push with no target should still be reported.

Today intentWithExtras copies only a few push extras into the launch intent, such as "issue-product-tag" and "issue-page", and then sets the source to NOTIFICATION. The section asset name, web view asset name, URL fragment, podcast feed URL, podcast episode id and "task_id" are all dropped. Whatever handles the launch therefore never sees them. I copy each of them with putStringExtra, the same way as the existing ones. The task id matters even with no target, because LibraryActivity is probably what reports such taps, and I should check that.

The second cause is in NotificationsManager. It passes request code 0 for every push to LaunchActivity. PendingIntent identity ignores extras, so all pushes share one PendingIntent, and an older notification can carry a newer push's data, depending on the flags. I take the request code from the hash of "task_id", falling back to data.toString(). PushNotificationDataHandler already computes that hash for the notification id, so I have it use requestCode instead. That keeps one notification and one PendingIntent per push, and pushes with the same task id still replace each other. Hash collisions could still merge two pushes, and I accept that.

Tests should cover three things: each extra reaches the launch intent, two task ids give separate PendingIntents, and one task id gives a replacement.